On the auction detail screen, the remaining-time countdown runs slow. It loses one second only every 1.5 seconds, so the display drifts from real time until the next price poll corrects it. Also, coming back from the bid (fire price) screen does not reload the auction, so the user sees stale data after bidding. The countdown should tick once per real second, and returning from a bid should refresh the auction.

The countdown task decrements mDiffSeconds by one per run, but mTimeUpdateTimer is scheduled with a 1500 ms period. The comment in run() says so: after three ticks, 4.5 s have passed but the value has dropped by only 3. The price poll, also 1500 ms through REQUEST_INTERVAL, overwrites mDiffSeconds with the server value, so the error stays bounded but the number visibly stutters. I could compute the remaining time from wall-clock timestamps instead. Keeping the decrement-per-tick design and changing the period to 1000 ms is the minimal fix, and the poll still resyncs. I'll leave the poll interval alone, fix the "//1.5s" note above mTimeUpdateTimer to say 1s, and rewrite the run() comment.

In onActivityResult, REQUEST_CODE_FIRE_PRICE only calls loadAuction() when resultCode is RESULT_OK. The bid screen probably finishes with the custom code 1111 instead, so the refresh never fires. I still need to confirm that in the screen launched for this request before switching the check to 1111. A test should pin down two things: mDiffSeconds drops by about one per elapsed second, and a 1111 result triggers loadAuction() while RESULT_OK no longer does.